SAPTxBdDataCollector carries its own private null-safe string equality helper, used only to decide in onConfigChange whether the SAP connection settings changed. That duplicates what the JDK already offers and adds code to maintain. Drop the hand-written helper and use the standard library for the comparison, keeping exactly the same rebuild-on-change behaviour for server, user, password, system number, client and router.

Right now onConfigChange reads six connection properties from the old and new monitor configs and compares each pair with the private static `same(String, String)`. That helper returns true when both values are null, and otherwise uses `a.equals(b)`. If any pair differs, a new TxBdManager is built; otherwise the current manager and its state are reused. The helper is simply null-safe equality, which is exactly what `java.util.Objects.equals` does for strings: both null gives true, one null gives false, otherwise `equals`. So I can call `Objects.equals` at each of the six comparisons, delete `same`, and add the `java.util.Objects` import. The semantics are identical, including for missing properties that come back as null.

I considered leaving the helper and just having it delegate to `Objects.equals`, but that keeps a pointless indirection. Switching to something like `StringUtils.equals` would pull in another dependency for no gain. The helper is private, so nothing outside the class can depend on it and nothing else needs to change. A test should pin down the decision in onConfigChange. The manager is kept when all six values match, including when both sides are null. It is rebuilt when any one value changes, including null versus empty string and null versus a value.